Composable lambdas across the UI code return the unit value through assorted project-local wrappers, such as UnitObject in several packages and an unclearly named holder elsewhere. They should all return the standard Kotlin Unit singleton directly, so the return values are consistent and readable.

BackIconComposable's invoke returns UnitObject.INSTANCE in two places. One is the early exit after skipToGroupEnd when the composer is skipping. The other comes after ComposeIcon.show draws the back icon. The value only needs to be the Kotlin unit, and some sibling classes already type their local as kotlin.Unit while still reading it from UnitObject.INSTANCE, so the indirection adds nothing. I import kotlin.Unit in place of lang.UnitObject and return Unit.INSTANCE on both paths. The skip logic and the show call stay as they are.

The same swap is needed in the other composables (payment list, empty state, card form, text, button contents and so on). They import UnitObject from lang, app.util or shared, and CardFormLambdas uses a lowercase instance field. WriteCallable reads y5.k_2.a. Each call site needs its own check of the field name. Once the wrappers have no references left they can probably go, but that still needs a look. A test should assert that invoke returns the same object as Unit.INSTANCE on both the skipping path and the normal path.